Tapping "Search articles" on the home screen opens a list of every article from every issue of every year, with no way to say what to look for. Users need to enter words first and see only the articles whose title or authors contain them, ignoring case.

Right now the "acta_search" case in Global's getIntentForType collects every article from all_issues.plist and each year's issue plists, then opens ArticlesActivity with ListType.SEARCH over the whole set. Nothing asks the user for words, so "search" is really a full listing. The filtering has to happen before the intent is built. The home and menu buttons call getIntentForType synchronously, and a dialog result is asynchronous, so getIntentForType alone can't prompt. I'll add a starter that shows an EditText dialog for acta_search and starts the activity directly for every other type. Then I'll switch the sliding menu and ConferenceHomeActivity over to that starter. getIntentForType keeps an acta_search case for other callers, which gets an empty query.

The match is a lower-cased contains over the title plus the authors. An empty string therefore still lists everything, and a word that matches nothing lists nothing. The words also go along as ArticlesActivity.SEARCH_WORD, which probably needs a check in that activity. In the JournalTest test I'll drive the real dialog by tapping "Search articles", typing into the field and tapping OK. The count comes from the articles list minus its header views. The test pins down that "knee" gives exactly one article, "Knee pain after surgery", and that "zzz" gives zero.